The class that holds the app's own WG login license is named AuthInfo2, and that "2" suffix carries no meaning. The license holder should carry a plain, descriptive name across the service stub, the listener interfaces, the login flows and the logged license text. Then callers stop wondering whether an older or alternative version exists.

In ServiceStub, both open paths create a fresh AuthInfo2 when service.license is null. Then they overwrite its fields: userId, appId, release and so on. The same type shows up in OnWGAuthListener.onAuthSuccess, Serializer.buildRequest, WGAccessInstance.open, WGAccessManager.init, WGLicenseFactory (which extends it) and the Kotlin LoginActivity listener. The name is unclear, and getLicenseInfo even prints "AuthInfo2{...}" into logs. I'm renaming the class to AuthInfo in the wgauth package and updating every import, field, parameter and instantiation to match. The behaviour of the service stub stays the same: it still reuses an existing license or creates one.

I'll rename rather than add an alias subclass, because a subclass would keep two names alive. Anything that refers to the class by name outside compiled references still needs a look, such as reflection, serialized caches like loadLicenseCache, or AIDL files. The log prefix changes to "AuthInfo{", so any log parsing would have to follow. A test should check that getLicenseInfo starts with "AuthInfo{" and that open on a null license creates one with the given userId and appId.